The betting screens built on this single-digit fragment crash or misbehave in a few everyday situations. When Android re-creates the screen, for example after rotation or returning to the app, the fragment cannot be rebuilt and the app crashes. Network replies that arrive after the user has left the screen can crash it too. The finishing sound is never freed. A failed or empty reply on the second bet path leaves the spinner running with no message, or crashes. The screen should survive re-creation and late replies, clean up the sound, and always end the spinner with feedback.

Right now the fragment can only be built through its multi-argument constructor. When the system re-creates the screen, the fragment manager needs a public no-argument constructor, and without one it throws. I want the no-argument constructor to delegate to the existing seven-argument one, passing nulls and "market" as the sixth argument. That argument is probably the status string the code later compares with equalsIgnoreCase, so a non-null value keeps those comparisons from throwing. I don't want this default instance to do real work. ReplaceActivity should swap in a fresh fragment built from its intent, and I still need to check that it does. I'm not moving the arguments into a Bundle. That would change every caller, and the host already holds the data.

The admin-details and wallet-balance observers are registered with getActivity() as owner. Each time the fragment's view is rebuilt, another observer is attached to the activity's lifecycle. The old ones stay alive, holding references to views that no longer exist and updating them. Using getViewLifecycleOwner() ties each observer to the current view, so it is removed when the view is destroyed. The registration happens while the view is being set up. As far as I know the view lifecycle owner already exists at that point, so this should not throw. The behaviour on a normal first load stays the same: limits stay 0 until admin details arrive, and null wallet values are ignored.

Both Retrofit callbacks assume the fragment is still attached. If the user backs out before the reply comes, getActivity() and the views may be gone. I'll return early from onResponse when isAdded() is false. That means the progress dialog is not hidden on that path, and I'll note this in the comment above showDialog. In onFailure I only show the toast when getContext() is non-null, but I still call hideDiaolg as before. In both success handlers the MediaPlayer is stopped and never released, which leaks the native player each time. I'll release it right after stop, once finish() has been called. Nothing should touch the player after that, because the activity is ending.

The second call's onResponse is weaker than the first. It calls dataResponse.getStatus() without checking for a null body, then calls equalsIgnoreCase on a status that may be null. An unsuccessful HTTP code falls through with no branch at all, so the spinner keeps running and the user gets no message. I'll read the status null-safely, compare with "success" as the receiver, and add an else branch for unsuccessful responses that hides the dialog and shows the same "No Bet" toast the non-success status path already uses.

The sibling fragments SinglePana, TriplePana and DoubleDigit need the same no-argument constructor and observer-owner change. DoubleDigit's constructor takes five arguments, so its default passes five nulls. SinglePana and TriplePana also get a check that shows "Please select number for betting" when no number is selected. I should check that the other fragment classes hosted by ReplaceActivity are handled the same way.

Tests should cover several things. Re-creating the activity, for instance through a fragment scenario, must not crash. After the view is destroyed and re-created, the LiveData must have only the new view's observers. A reply delivered after the fragment is removed must do nothing. On the second path, a non-2xx response and a null body must each hide the dialog and show "No Bet" instead of throwing. After the success dialog is confirmed, the player must be released.